AuthDialogCallbacks builds its login-cancel handler and its update-download coroutine from classes with meaningless names, `l0_2` and `g_2`. The cancel handler even sits under the `androidx.lifecycle` package, where it does not belong. Anyone reading the dialog code cannot tell what these objects do without opening them. Both classes should carry descriptive names and live in app packages, and their behaviour should stay exactly as it is today.

Today, when the login dialog is composed, AuthDialogCallbacks remembers a `new l0_2(mainActivity, 1)` as the cancel callback and passes it to `AppLogger.loginContent`. For a non-empty download endpoint it launches `new g_2(mainActivity, endpoint, null, 2)` on the IO dispatcher. `l0_2` is the Function0 that cancels the pending HTTP auth request and clears webViewState. `g_2` is a SuspendLambda whose kind selects the behaviour: kind 0 shows the context menu, kind 2 downloads the update and hands it to the installer. Renaming them to `LoginCancelCallback` and `SuspendBlock` makes the call sites readable. I'm only renaming here, not splitting `g_2` into one class per kind. That would be a cleaner design, but it touches the coroutine bodies and risks behaviour changes. `LoginCancelCallback` moves out of `androidx.lifecycle`, and this file's imports need updating to match.

Other places construct these classes as well. ContextMenuCallback launches the kind-0 block, and that site has to switch to `SuspendBlock` too. Other callers probably exist, so I'll search for any remaining references to `g_2` and `l0_2`. The unused `kind` argument to the cancel callback stays as it is. A test should confirm three things: cancelling the dialog still cancels the auth request, an empty endpoint still launches nothing, and a non-empty endpoint still starts the download.